When a poster template is tall enough that its height limits the fit, the editor places the canvas off-centre horizontally instead of centring it across the screen. Tall cards should sit centred, like other templates, so the design looks right and taps land where expected.

In Tatparaya_CreatePosterActivity_TT, the branch that fits the canvas by height sets targetwidth to targetHeight times the ratio and posy to 0. It then works out posx from screenWidth minus reswidth, halved. That reswidth is the poster's own width in poster units, not the scaled width the canvas actually takes on screen. So the left offset is wrong whenever the scaled width differs from the raw width, which for a tall card it almost always does. The fix is to centre on the width just computed: screenWidth minus targetwidth, halved. The width-limited branch is the sibling to compare against, and I leave it alone.

The test opens a tall template (201) in the editor and lets the looper settle. It then reads the layout params of mainRelative. Twice the left margin plus the width should equal the display width minus 40, within 2 pixels of rounding. The 40 is probably the horizontal padding the screen width already leaves out.